In the "rewarded vs go pro" popup, the Go Pro button does not take the user to the main paywall. Tapping it should open the paywall screen, the same one the Dashboard uses, so the user can upgrade to premium. Once a purchase there closes the paywall, the Dashboard should treat the user as premium.

The popup test already checks the Watch Ad path. It shows the popup, records ad requests such as "rewarded_vs_go_pro_popup" and checks the countdown text "Ad in 7 Sec". Nothing checks the Go Pro CTA, the button at PaywallIds.btnCtaSlot0. I want that button to start PaywallHostActivity, the same host the Dashboard opens, rather than some separate upgrade flow. That way purchase handling stays in one place. The popup's launch code in other files needs a look to confirm it goes through that host.

The test calls showPopup with an empty request list and clicks the slot-0 CTA. After idling, it asserts on Robolectric's shadowOf(activity).nextStartedActivity that the component class is PaywallHostActivity. On the Dashboard side, I also want to pin that a RESULT_PURCHASED coming back from the host flips isPremiumUser. That test restores a granted yearly subscription, so BelsaRen's state has to be reset in tearDown or it could leak into other tests.